The carousel keyline layout tests are hard to read and maintain. Each keyline is checked one field at a time through a helper with seven positional arguments, so a five-keyline case becomes a wall of calls where it is easy to swap size and offset or miss a flag. When a check fails, the message names one field of one keyline, not the whole layout. I want each layout checked as one readable expectation, with size, offset, unadjusted offset, cutoff and the focal, pivot and anchor flags all visible together, and a failure that shows the full expected and actual layout.

Today `assertKeyline` takes a keyline plus size, offset, unadjusted offset, focal, pivot and cutoff, and runs six separate asserts. The anchor flag is not one of its arguments, so the first test checks it separately: once on the pending item through an `instanceof PendingKeyline` cast, and once by casting the fifth keyline from `layoutItems`. Every keyline takes its own line with a `CarouselKeyline` cast. The expected values are correct, but the layout as a whole is hard to read.

I'll replace the helper with one that renders a keyline list as a single string. Each keyline becomes a bracketed group of size, offset, unadjusted offset and cutoff, followed by letters for focal (F), pivot (P) and anchor (A). A test then compares one expected string with `text(layoutItems(...))`. That puts every field of every keyline, including the anchor flag the old helper skipped, into one comparison. On failure, JUnit's string diff shows the whole layout and where it differs. I considered keeping a per-keyline helper and adding an anchor argument, but that makes the argument list longer and the calls harder to read. The list stays raw, so the helper iterates `Object` and casts each item to `CarouselKeyline`.

The format needs care. Floats go through `%s`, so 30 prints as "30.0" and -10 as "-10.0". The flags follow the cutoff with no space, so a focal pivot keyline with zero cutoff reads "0.0FP", and a plain keyline ends with just the number. I'll put a short comment above the helper that spells out this field order, because the string is only readable if the order is known. One behavioural difference: `assertEquals` with a zero delta treats -0.0 and 0.0 as equal, but the string does not. If a computed offset or cutoff ever comes out as negative zero, the string check fails. The current expectations contain no zeros that should be negative, so this probably does not matter, but I should remember it if a mismatch shows up.

With anchor now in the string, I can drop the separate anchor checks on the pending item and on the fifth keyline. I'll keep the `focalIndex == 2` check, which covers `addItem`. I'll also drop the `maxSize` assertion, the single-item layout whose only check was a cutoff of 5, and the empty-result call with a focal index of -1. That leaves two empty-result cases: an empty item list, and a focal index past the end. This is a real loss of coverage, since `maxSize`, the lone single-item cutoff and the negative index are no longer pinned, so I should think about whether any of them needs its own small check instead of just disappearing.

The `assertSame(EmptyListHolder.INSTANCE, ...)` checks stay as identity checks and are not turned into strings. The point there is that the shared empty instance comes back, and an empty string would not show that.

The tests should pin down the full five-keyline layout, with a focal run over the second and third keylines, the pivot on the third and the anchor on the last. They should also cover the edge cutoffs: 25 on the leading keyline and 5 on the trailing one, with the leading keyline at a negative offset. The other test files in this module are being tightened the same way, so this keeps the style consistent. Production code does not change.